The payment list model, along with the other response and order models, marks every field with an annotation named `c_2`, imported from `d.d.c.t`. The name says nothing, so nobody reading these classes can tell that it maps a field to a JSON key, or which library honours it. I want these models to use the standard Gson annotation for serialized names. The existing JSON keys and field types must stay exactly as they are, so the payloads still parse the same way.

Today `PaymentList` gives `payments` the key "pagos". The nested `Payment` maps `paymentId`, `invoiceId`, `clientId`, `amountPaid`, `pendingBalance` and `paymentDetails` to "pago_id_pago", "factura_id_factura", "factura_cliente_id_cliente", "mn_abono", "mn_saldo_pendiente" and "pago_por_factura". `PaymentDetail` maps its fields to "id_pago", "mn_importe" and "dt_pago". All of this is done through `c_2`, and what `c_2` really is remains unclear. I will swap in Gson's `SerializedName` one for one. I will keep every key string byte for byte, because the comment warns that these keys must change only together with whatever produces or reads them. I will also keep the field types as they are: the payment id stays a long, the invoice and client ids stay int, and the amounts stay float. I am not renaming any fields or adjusting types in the same pass, so any behaviour change can only come from the annotation itself.

The same swap applies to `ApiResponse`, `OrdersResponse` and `OrderList`. Other classes use similarly unclear names, such as the drawer toggle's superclass and the view-binding helpers, and those get their meaningful equivalents too. I still need to check that the Gson instance used for parsing reads `SerializedName` and has no custom naming policy that would override it. I also need to confirm nothing else still imports `d.d.c.t.c_2`. A test should deserialize a sample payload containing "pagos" with nested "pago_por_factura" entries. It should assert that each field is populated, including the long `paymentId` and the float amounts. It should also round-trip the object back to JSON and check that the original key names come out.